The all-competencies screen no longer builds. Its calls to the shared select-box launcher, the confirm dialog, the stroke/gradient background helper and the competency list request use argument names that the current versions of those APIs do not accept. The item-menu callback it passes to the competencies adapter also declares a nullable selected item where a non-null one is expected. The screen should compile against the current shared signatures and behave as before: edit target, add to reviewing, filter, add new competency, and search with paging.

The fragment builds its adapter with a lambda whose second parameter is a callback typed as taking a nullable String. It launches SelectBoxActivity.startActivityIntent from three places: edit target, filter, and the add-new-competency tile. It shows a ConfirmDialog for "add_to_reviewing", styles layoutAddNewCompetency with setColorStrokeGradientDrawableExt, and builds CompetencyUserRequest in two places. Every one of these calls uses named arguments. The names it passes are keySearchTitle, isPinnedOrientation, isFixFilterType, id, competency, selectItem, title/message/noteVisibility/themeColor/onConfirm, borderWidth/strokeColor/surface1Color, and keyword. They do not line up with the parameters those APIs now declare, so the file fails to compile.

The cause is drift between callers and the shared definitions. The neighbouring screens show it plainly. CompetencyReviewingFragment, EvaluationEditResultActivity and CompetencyEvaluationFragment each pass yet another set of names to the same ConfirmDialog or startActivityIntent, and they are being moved to one vocabulary. That vocabulary is title, confirmText, isShowReset, userId, filterTypeList, filterCompetencySelected and competencyEdit for the launcher. For the dialog it is titleText, detail, cancelText, confirmText, rightIconVisibility, iconTint, onConfirmClick and onCancelClick. I will align this fragment to the same names. I will not add aliases or overloads to the shared APIs, because that would keep the inconsistency alive instead of ending it.

The mapping has to keep meaning, not just names. keySearchTitle becomes title, and the same string keys stay: "edit_target", "filter", "select_new_target". isPinnedOrientation carries the button label, so it becomes confirmText with "confirm" or "apply". isFixFilterType becomes isShowReset. I keep the boolean values exactly as they are: true for the filter sheet and false for the edit and add flows. id becomes userId and still falls back to pref.userId. competency becomes competencyEdit, and selectItem becomes filterCompetencySelected. In the dialog, noteVisibility maps to rightIconVisibility and still receives View.GONE. themeColor maps to iconTint with the primary color. The confirm body still calls updateCompetencyReview and then invokes the item callback. For CompetencyUserRequest, keyword becomes searchKey. The blank check in the first request stays as it is, and the second request still passes searchKey unfiltered.

I need care with the background helper. Here I map borderWidth, strokeColor and surface1Color to strokeWidth, color and bgColorString. MyLibraryExternalTrainingFragment, however, is being moved to width, color and colorBGString for what looks like the same extension. These are probably two different overloads, perhaps one for a view and one for a layout background. I still need to check which declaration this receiver resolves to, so that the width 3 and the faded primary color go to the right parameters.

The adapter lambda's callback type changes from (String?) -> Unit to (String) -> Unit to match the adapter's constructor. Inside the lambda, selectedItem is passed straight to onItemSelectedCallBack. I should confirm that DialogBottomList delivers it as a non-null String, otherwise this becomes a type error. I also need to check whether the adapter itself ever calls the callback with null. The remaining files that call these shared APIs still need a pass with the same vocabulary. Some of them are in this effort but not yet confirmed.

A compiling build is the main guard, and a few checks go beyond that. The filter sheet should open with reset visible, an "apply" button, and the previous selection restored. The edit-target sheet should receive the tapped competency and hide reset. Confirming "add to reviewing" should send the review update with true and refresh the item. Searching with blank text should send a null searchKey, while non-blank text should pass through.